Several methods in the tree panel and a few related helpers store a value in a local variable only to return it or pass it straight on. In one case a constant null is kept in a final local and returned. One import in the panel also becomes unused once this is tidied. The result is cluttered code and static-analysis warnings. The wanted outcome is simpler code with no warnings from these spots and no change in behaviour.

In JPanelTree, expandRec puts treeNode.getPath() into a TreeNode[] and then wraps it in a TreePath. getPathClicked casts the last path component into a local named last and returns it. The subview method builds a DefaultTreeModel into tmp only to hand it to addSubview. In Box, the result of XmlUtils.getValidChildren goes into validChildren1 and is then copied into a final validChildren. In XmlUtils.getTreeNodeAt, a final colTreeNode is set to null, never reassigned, and returned. None of these locals does anything, so I will inline each one. I keep the final validChildren in Box because the code after it uses that name. In getTreeNodeAt I return null directly. That makes it plain that the method always yields null, which is what it already does. I am not changing that here, but the method probably deserves a look later.

With the local gone from expandRec, the TreeNode import is unused in JPanelTree, so I drop it. The TreeModel import still needs checking, because the views list and other code probably refer to that type. Nothing else should need to change. Every inlined expression is evaluated exactly once, in the same order as before, so side effects and casts stay the same. Existing behaviour tests for expanding the tree, click-path lookup and subview creation should pass unchanged. Tests for getTreeNodeAt should still get null.